The file-picker screen action builds its navigation controller through an unclear helper, `UnsignedKt.createNavController`, which is being dropped across the project. That leaves the case without a working controller. It should still return a controller that can host both composable destinations and dialog destinations.

Today, branch 1 of `FilePickerScreenAction` returns `UnsignedKt.createNavController(context)`. The name says nothing about what it builds. The same helper object is also behind `LocalOwnersProvider` in the main activity lambda, and that code is moving to the public navigation-compose API. Once `UnsignedKt` goes away, this call has nothing to resolve to. What a Compose NavHost needs here is a `NavHostController` for the given context with a `ComposeNavigator` and a `DialogNavigator` registered. I can build that inline with the public constructor and `navigatorProvider.addNavigator`, so nothing hidden is left behind. I assume this matches what `rememberNavController` wires up, but I should confirm that the old helper registered nothing beyond these two navigators, such as bottom-sheet navigators.

The other branches stay as they are: case 0 still returns Unit, and the default case still opens the privacy URL. The return type is unchanged. The imports swap `UnsignedKt` for the navigation classes. A test should check that the returned controller's provider resolves both the composable and dialog navigator names.